The interstitial ad callback is written against unclear single-letter types and methods (a base class `k`, overrides `a`, `b` and `c`, and a dismiss listener called through `a()`). That makes it hard to tell which event each method handles. I want it expressed in terms of the Google Mobile Ads full-screen callback and standard Kotlin function types, so it reads clearly and matches the updated config class. Behaviour should stay the same.

Today `InterAdsCallback` extends `k` and overrides three methods. `a()` calls `config.onDismissed.a()` when the listener is non-null, then requests a new ad through `InterAdsManagerKt.a` if `config.showAd` is true. `b(y.h.b.b.a.a)` makes the same request without calling the listener. `c()` does nothing. Nothing in the names says that these are the dismissed, failed-to-show and showed events. `InterAdsConfig` is also moving to `Function0` for `onDismissed`, so the `.a()` call on it will no longer resolve and has to become `invoke()`.

I'll extend `FullScreenContentCallback` directly and use its real method names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Keeping `k` and documenting each letter would leave the callback tied to names that nothing else in the project is moving towards. The bodies stay as they are: the null check on `onDismissed`, the `showAd` guard, and the same arguments to `InterAdsManagerKt.a`, whose name I leave alone for now. The comment in the failure handler also needs to point at the new dismiss method name. Any other code that constructs or refers to this callback by its old base type probably needs a look.

A test should pin down four things:
- On dismissal, the listener is invoked once before the reload.
- A null listener is skipped without error.
- On failure to show, an ad is requested but the listener is never invoked.
- When `showAd` is false, neither event requests an ad.